The home screen view model no longer builds: the app settings, wallet and logout calls on the API interface now expect a non-null request payload, but the view model still hands them a nullable `data` value. These requests should only ever go out with real data. A missing payload should fail right away at the call site instead of becoming an empty or invalid request.

In the view model, the app settings, wallet and logout methods each build the service through `ApiClient.buildService(ApiInterface::class.java)`. They pass `data` straight into `appSettingApi`, `walletApi` and `logOutApi`, and the comments say null is forwarded as given. The matching interface methods have probably been changed elsewhere to take non-null parameters, so these three calls no longer type-check. I could make `data` non-null all the way back through each method's callers, or return early when it is null. But the callers still need a look before I change their signatures. An early return would also silently skip the request, and no callback would ever reach the UI.

So I assert non-null with `!!` at each of the three calls. A null payload then throws immediately at the call, before `enqueue` runs, and never reaches `onFailure`. With `@Body`, Retrofit probably rejects a null value anyway, so this mostly moves the failure earlier and makes it louder. The "including null" comments no longer match and need rewording. A test should check that a non-null map reaches each endpoint unchanged, and that a null map raises a NullPointerException before anything is enqueued.